The set-new-password page picks its validation errors with bare numbers: 1011 for an empty password, 1008 for a password that is too short, and 1009 for bad characters. Readers cannot tell what these mean without looking them up. The page should name these errors by meaning, the same way the other SDK pages do, and what the user sees should not change.

CCPageSetNewPassword checks the new password in this order: empty, then length under 6, then CCUtil.CheckPassWordChar returning nonzero. The first check that fails calls showErrorInfo with 1011, 1008 or 1009 and returns. These numbers line up with descriptions in CCResultUtil. The activity's error display also routes these codes to the inline text view, so a typo in a literal would go unnoticed and could quietly pick the wrong message or view. Other pages, such as registration, login, phone bind and forgot-password, are moving to named CCResultUtil constants at the same time. I am doing the same here with PASSWORD_EMPTY, PASSWORD_LENGTH_ERROR and PASSWORD_INVALID, and importing CCResultUtil.

I still need to confirm that those constants equal 1011, 1008 and 1009. If they do, the check order, the 6-char bound and the "first failure wins" behaviour stay exactly as they are. A test should pin down that an empty input, a 3-char input, and a 6-char input with bad characters each produce their matching constant.